The network session API names three of its abstract methods after things they don't do. The method that creates a remote folder and returns its name is called as if it read file content. The method that reports whether an entry is a regular file is called as if it made a directory. The method that reports whether an entry exists is called as if it changed permissions. Every provider overrides these, and the upload code calls them, so each call site misleads its reader. I want the names and parameters to say what the methods do, with no change in behaviour.

In this 4shared provider, `changePermissions` has nothing to do with permissions. It takes an id from `params`, asks `makeDirectory` whether that id is a file, and then returns whether `apiClient.getFile` or `apiClient.getFolder` still finds it. `makeDirectory` never creates anything. It is the file-or-folder test that picks which API call applies, and renaming, the two selection loops and the link lookup all use it that way. `readContent` creates the remote folder and returns "name\0id", and the upload recursion appends that to `target` so `extractId` can read the child. The other providers follow the same pattern. SFTP's `readContent` calls `mkdir`, its `makeDirectory` stats the entry, and its `changePermissions` is a plain stat. FTP's `makeDirectory` matches only regular files. SkyDrive's `readContent` posts a new folder.

The cause is the abstract signatures in `NetworkSession`. Every override and caller inherits those names, so fixing them only in this provider isn't possible. I considered adding well-named methods alongside the old ones and delegating to them. That would leave both names in the API, and the misleading ones would keep being implemented and called. A straight rename of the abstract methods to `makeFolder`, `isFile` and `exists` is cleaner. It also lets me rename the parameters to `parentPath`/`name`. While I'm there, I'll change the `paste` parameter of `copyFile` and `moveFile` to `task`.

Everything that overrides or calls these methods has to move together, or the build breaks. That covers the 4shared, SFTP, FTP, Dropbox and SkyDrive providers, the copier's stubs, and the upload recursions in several of them. The doc comment that names `makeDirectory` and the code comments in the upload walk and in FTP's file check need the new names too. SFTP's `exists` should take `path`/`name` in place of `fn`/`newPermissions`. The copier's stubs keep returning false and null. The Dropbox override of the folder-creation method reads a file's text rather than creating anything. Renaming doesn't fix that, so it needs its own look. I'll also search for any remaining callers in files I haven't opened yet.

Behaviour should be identical, so tests should pin down what exists today. For 4shared, `exists` should call `getFile` when the id is a file and `getFolder` otherwise. The folder upload should build the child path from the returned "name\0id" so that `extractId` gives the new folder's id. For FTP, `isFile` should return true only for a regular-file entry with that name. SkyDrive's shared-with-me special cases should still answer false and true without a request.